CitizenService2Activity has small style problems that lint and readers trip over. It uses a throwaway variable named with backticked `object` just to call getJSObject. It also has a private function named SlideView in PascalCase. The wanted outcome is idiomatic Kotlin naming and no needless temporaries, with behaviour unchanged. This matches the cleanup going on across the sibling citizen activities.

Right now both JSON callbacks build a JSArrayObject from strJson, store it in a local called `object`, and then assign getJSObject() to alist or alist2. The backticks are only there because object is a Kotlin keyword. The local is used once, so I can chain the call directly and drop the name. SlideView breaks the lowerCamelCase rule for functions. I'm renaming it to slideView, and I also have to change its one call site in the second callback. It is private, so nothing outside this class can reference it.

Nothing else changes. If the JSON is bad, the catch (e: JSONException) blocks still handle it. updateList and sl2.addDataArray(alist2) still get the same lists. CitizenServiceActivity and CitizenGuideActivity get the same kind of cleanup with their serviceAdapter renames, so the naming stays consistent. There is no new behaviour for a test to cover. A quick check that the list and the slide row still fill from a sample response is enough.